The article editor's background-music screen has no spec coverage. A teacher should be able to open it and see the library's categories, with the article's current music ticked. They should be able to expand a category, preview a track and get the pick back when pressing done. The "my music" tab should say when nothing has been uploaded yet. From there, the phone's own songs should be listed with their lengths, and each can be played and paused. These flows involve async loading and media playback, so they break quietly without checks.

ArticleEditorTest already drives the editor's screens through the shared Editor base: selecting images, editing covers, deleting items. It uses host.settle, waitTrue and shadowOf to read results. Nothing there touches the music screen yet. The helpers I need go into Editor so that a rules test can share them. playable registers a track with ShadowMediaPlayer. shownRows flattens a list's rows into "|"-joined texts. music launches AddMusicActivity with the musicId and musicName extras for a logged-in teacher. tab finds a fragment whose view exists. library waits for the three library rows. tapMusic taps a category name or one of its tracks.

The first test is the library happy path. I launch with "m-3"/"月光" and expect the three rows "不使用背景音乐", "轻音乐", "钢琴曲". Expanding 钢琴曲 must show 月光 ticked, which proves the incoming musicId reaches MusicDBFragment through its arguments. Expanding 轻音乐 should show 晨光 and 小溪. Tapping 晨光 should mark it "播放中 ✓". Playback goes through the shadow player, so I wait for that instead of asserting right away. The track URLs are backend.base() + "/music/<id>.mp3", and music registers them as playable for that reason. Without that the shadow player would probably refuse the data source. Pressing done must give RESULT_OK with musicId "m-1" and musicName "晨光". The new pick replaces the one passed in.

The second test covers "my music". I switch to the second page by clicking R.id.tab_layout and let it settle. Then MyMusicFragment should show "还没有上传音乐" in R.id.tip. The upload bar opens UploadMusicActivity, which reads the phone's audio from MediaStore. I could stub the resolver at a lower level. But registering a real ContentProvider under the "media" authority with Robolectric.buildContentProvider lets the activity's query go through unchanged. The fake provider, Songs, returns a MatrixCursor built on the caller's own projection. Its two rows are 春晓 and 静夜思, with durations 185000 and 120000 ms and paths under /sdcard/Music. That means the value order in each row has to match the projection UploadMusicActivity actually asks for. I still need to check that against the query, including what the trailing numeric column is. The durations should render as "3:05" and "2:00". Each path also needs playable, or preparing would fail.

Play and pause are where the states matter. playable makes a track ready 100 ms after prepare is called. So right after tapping 春晓 its row should read "加载中". After settle(200) it should read "播放中". A second tap on the same row pauses it, showing "已暂停". Tapping 静夜思 must clear 春晓's status to empty and bring 静夜思 to "播放中". That guards against two rows both claiming to play, or a stale status hanging on. The scan is asynchronous, so I wait until the ListView has two children before reading any rows.

Some edge cases I leave to the rules test rather than this file. One is resuming a paused library track from where it stopped. Another is the "不使用背景音乐" row stopping the preview and returning an empty musicId. A third is a phone with no songs, which should say "手机里还没有音乐" and hide the list. The provider for this test is created inside the test itself. That keeps the empty-phone case free of it, though I should confirm registrations don't leak between tests.

This file needs new imports: the provider and cursor classes, Uri, ContentValues, ListView, Robolectric, and the three music screens. The assertions should pin down several things: the category order, the tick on the incoming pick, the loading→playing→paused text sequence, the cleared status on switching tracks, and the result extras on done.